A LoginState whose errorQueue is null cannot be hashed: hashCode throws a NullPointerException, while equals already accepts a null errorQueue. Such states should hash without failing, with a null errorQueue contributing the neutral value, so they behave properly in hash-based collections and comparisons.

Today LoginState.hashCode folds each field into result, using helpers like DataClassHelper.combineProgressHash and combineNetworkHash. It then adds errorQueue.hashCode() last, without a further multiply by 31. That call has no null check, and the field doc even says errorQueue must be non-null for hashing. Equals, though, handles a null errorQueue, so the two methods disagree, and any state built with a null queue throws on hash. I could enforce non-null at construction instead, but that would reject states equals already considers valid. So the better fit is to treat null as 0, the same way the other nullable fields are handled. The field comment changes to say this.

The combining order stays the same, so hashes for non-null queues do not change. A similar LoginState hashCode elsewhere needs the same guard. A test should hash a state with a null errorQueue without throwing, and check that two equal states with null queues hash the same.